The calendar's week rows bind to a bare WeekItem, which cannot work out which of the seven Sunday-to-Saturday columns hold a day of the month. Each row should get a proper week view model. It should hide the columns outside the month and send dogs days and schedules to the days they fall on.

Today the week-cell binding's abstract base declares its viewModel field and setViewModel with the type WeekItem. The generated Impl imports WeekItem, casts to it in onFieldChange for local field 7, and reads it in executeBindings to get the seven day visibilities. With no view model those visibilities stay 0, which is View.VISIBLE. I am adding a Kotlin CalendarWeekItemViewModel. It extends BaseObservable and implements CalendarItem, builds a CalendarDayViewModel for each column that holds a day of the month, and exposes getFirstDayVisibility through getSeventhDayVisibility. So the binding's view model type has to change to that class everywhere. I am not keeping WeekItem and converting it, because the layout expressions already read these getters directly.

The abstract base and the Impl must agree. The field, setViewModel and the onChangeCalendarViewModel cast all move together, or the build breaks. The layout XML's variable type and the adapter that calls setViewModel probably need the same rename, and I still need to check them. A test should pin down two things. Columns outside firstDay..lastDay should come out as View.INVISIBLE, not GONE, so the cells keep their space. Schedules should land only on the day whose dateStart..dateEnd contains them.